The watch's session store still encrypts its stored values with the old standalone `Encryptor`. The rest of the project already has a shared, context-aware crypto manager for this work. The session data should go through that common component instead, so the watch and the other modules handle session values the same way and one crypto path is maintained, not two.

Today `BackHandlerProvider` builds a bare `Encryptor()` with no arguments and hands it out as a `DependencyProvider<Encryptor>`. `DataSourceProvider` takes a `Provider<Encryptor>` and passes the encryptor it gets from it, along with a `PreferencesUtils` over the context, into `SessionData2`. I want `CryptoManager` from the common util package to replace the encryptor, and that class needs a `Context` to construct. So `BackHandlerProvider` has to take a `Provider<Context>` alongside its module and call `contextProvider.get()` in `get()`. I'm keeping the existing class names and the module parameter rather than reshaping the wiring, so the graph stays the same.

Other changes follow from this. `SessionData2` probably has to accept a `CryptoManager` where it took an `Encryptor`; that still needs a check. `AppComponent` must pass `this.contextProvider` into the `BackHandlerProvider` constructor. It stays wrapped in `CachedProvider`, so there is still one crypto instance per component. A test should construct the session store through these providers and confirm a value it writes reads back unchanged. Values already stored under the old encryptor may not decrypt afterwards, which is worth checking.